The test screen's activity no longer builds. It refers to views and a data-binding variable under names the screen's layout binding does not seem to provide, such as titleBar, layoutHeader, tvSubScore, rvWords, pbPrepare, layoutHint and ivLoading. It also imports TestSubject from a package where that class no longer lives. The activity should compile against the layout and packages as they stand now and behave as before. That means the large-screen padding, the slide-in of the content, the prepare countdown and progress, the beep-then-record delay, the score pop-up and the submit/loading animation. Without this, the app cannot be built.

Today TestActivity reaches its views through the generated binding under one set of names. These are titleBar for the long-press toast, and layoutHeader and layoutBody for the 31 dp large-screen padding. Then tvSubScore for the score that slides up and fades over 2 s, and tvArticle or rvWords for the subject content. Then layoutDocument for the 1 s slide-in from the right, pbPrepare for the countdown progress, layoutHint both for the 1 s delay before runTest and for the dismiss animation, and ivLoading for the loading frames. It also calls binding.setLiveScreenLarge. If the layout's ids and variable have these other names, every one of these references fails to compile. The TestSubject import from core.app.test fails the same way if the class now sits in common.app.test beside BaseTestEngine.

The root cause is a mismatch between the Java and the layout and package names, not a change in behaviour. So I am renaming references, not rewriting the screen logic. I map each old reference to the view in the current binding that plays that role. titleBar and layoutHeader become toolbar. layoutBody and layoutDocument become textShow. tvArticle becomes tvShow and rvWords becomes gridWord. pbPrepare becomes pbTest, ivLoading becomes ivTesting, and layoutHint becomes btSubmit. The score pop-up goes to tvTimePrepare. The binding variable setter becomes setScreenLarge. I could instead add ids or rename them in the XML to fit the Java. But other code probably binds to the layout's present names, and similar renames appear to be happening on other screens, like the training result activity. So I keep the layout as the source of truth.

Some mappings deserve care. textShow now takes both the padding and the translationX slide-in. That is fine as long as it is the container holding both the article text and the word grid; I still need to confirm that in the layout. Animating tvTimePrepare for the sub-score is unclear from its name alone. I should check that this view really shows subScore, or the score pop-up will animate the wrong text. Using btSubmit for postDelayed is harmless, because any attached view works as a handler and test() already ignores calls after a stop. But btSubmit now also receives the test_hint_dismiss animation together with tvTime, which should be the intended visual.

Nothing else in the logic changes. The 31 dp padding, the 2000 ms score animation and the 1000 ms slide-in stay as they are. So do the state values, the prepare timer that shows whole seconds left, and the du.mp3 beep. The observer on liveScreenLarge and the item_text_48 layout choice for type 1 are also unchanged.

Other places may need the same treatment. Any subclass of TestActivity, or helper code that touches the binding or imports TestSubject from its old package, will probably fail in the same way and needs a look. The layout's data variable must be named so that the setter is setScreenLarge and takes the MutableLiveData<Boolean>.

A test should first confirm the module compiles. Then I would run one type 0 or 1 test and one type 2 test. Long-pressing the toolbar should show the engine toast. Toggling large screen should pad the toolbar and content. The content should slide in from the right, and pbTest should fill during prepare. Recording should begin one second after the beep. On submit, btSubmit and tvTime should animate out and ivTesting should play the loading frames. The sub-score view should rise and fade before the next subject loads.